ShareImageBuilder still calls helpers that are no longer the shared, descriptively named APIs: a JudianUtils width helper and a cryptic ColorUtils.D alpha call. The share-image code should use the project's current content-width helper and the standard AndroidX alpha setter, so it stays consistent and readable.

Two calls in ShareImageBuilder rely on unclear or outdated helpers. When building the text layout, the fallback width comes from JudianUtils.defaultContentWidth(context). When computing the subtitle color, the code calls ColorUtils.D(accentColor, 115), a name that says nothing. Related files are moving the same way: the popup menu already swaps ColorUtils.D for androidx.core.graphics.ColorUtils.setAlphaComponent with the same two arguments. So I replace D with setAlphaComponent here too, keeping alpha 115 on xhj_red, and take the width from HtmlRenderer.defaultContentWidth(context).

I am not writing a local alpha helper, because the AndroidX method already does the job and matches the rest of the codebase. I still need to confirm that HtmlRenderer.defaultContentWidth exists and takes a Context. I also need to confirm it gives the same width JudianUtils did, or share images will lay out differently. A test should check that the subtitle color is the accent with alpha 115, and that the layout width equals the default content width.